The shared filter-chip view holder doesn't build: its constructor type, the drawable lookup and the click listener use names that resolve to nothing usable, and its image-load call passes parameter names the loader doesn't take. Meanwhile the club's received-codes filter adapter keeps its own bare chip holder that sets the text and a cached icon but never loads icons from a URL. I want one working chip holder that the club filter list uses, so chips show their text, selection and remote icons, and taps still select a filter.

Right now `FilterChipViewHolder` takes an `a3.a_2` binding and gets its placeholder through `j.a_2.getDrawable`. It wires clicks through `ClickHandler(6, onClickFilter, this)`. What those names mean is unclear, and nothing usable sits behind them. I'll type the constructor as plain `ViewBinding`, since the adapter inflates one of two chip layouts and needs a single type for both. I'll use `AppCompatResources.getDrawable` for the placeholder and a lambda that passes `bindingAdapterPosition` to `onClickFilter`. The position is read at click time, not at bind time, so a recycled holder reports where it is now. `findViewById<Chip>` gets a `!!` so a layout missing the chip id fails at once. The `glideLoad` call has to use the loader's real parameter names, `url` and `onReady`. The check that compares the captured index with the current position before painting stays as it is.

The adapter then drops its nested `FilterViewHolder`. It wraps the inflated view in a `ViewBinding` lambda and calls `bind` with the item, whether it is selected, and a click callback. Clicks can arrive with `RecyclerView.NO_POSITION`, so that guard moves into the callback. One thing needs a look: the old adapter set `isChecked`, but `bind` sets `isSelected`. The chip layouts' selected and checked styling has to agree, or the selected filter may stop looking selected. The placeholder resource also has to be resolvable from the chips package.

A test should bind several filters and tap one, then check that it becomes the only selected chip and that the callback receives the right item and position. It should also check that an icon URL load ends up on the chip that is still at the requested position.